The third-party login and find-password presenters no longer build against the current presenter base class and the login request model. The QQ login path needs to compile again and send the same tokens, openid, unionid and "qq" source as before.

Right now ThirdPartyLoginPresenter and FindPasswordPresenter provide the activity provider by overriding an `activityProvider` property with a getter that returns mView. The base class probably declares this as a plain `getActivityProvider()` function rather than a Kotlin property, and a property cannot override that. So I'll override it as a function that returns mView, in both presenters, without changing what it returns. The QQ branch builds a ThirdPartyLoginRequest through calls like setAccessToken and setSource. Those probably fail because the request type now exposes Kotlin `var` properties with no such setter methods, so I'll assign accessToken, refreshToken, openid, unionid and source directly.

Behaviour should stay the same. mView is still nulled in release(), so getActivityProvider() returns null afterwards, as before. The request must still be filled in completely before performThirdPartyLogin runs, because the clearing that follows relies on the request already holding the tokens. Other BaseActivityPresenter subclasses probably need the same override fix, so they still need a look. A test should check that a QQ login produces a request with all five fields set, and that the provider is null after release().